PlaylistFragment is hard to read and maintain. Its loader field has an unclear type name, and onViewCreated calls unexplained one-letter methods to get the context and host activity. The class should use the real dialog and Fragment API names, as sibling fragments are being cleaned up to do, without changing how it behaves.

Right now PlaylistFragment declares its loader as an unclear type, f.a.a.a.l. In onViewCreated it sets context from i() and then calls f() and throws the result away. Calls to i() and f() also appear in AlbumListFragment, PrivacyPolicyFragment and MainFragment. There, i() is used wherever getContext() belongs and f() wherever getActivity() belongs, so the mapping is consistent. I'll swap in getContext() and getActivity(), and type loader as de.mrapp.android.dialog.EditTextDialog, which needs a new import. That assumes whoever assigns loader builds an EditTextDialog, so I still need to check those assignments.

I'm keeping the stray getActivity() call instead of deleting it. It matches what the sibling fragments do, and removing it is a separate decision from renaming. Behaviour should stay exactly the same: PlaylistRepository, the LinearLayoutManager and the rest of setup still get the same context. A test should confirm the view is created with a non-null context and the playlist list still loads.